Every video download is saved under the same file name, "VHX", in the app's external downloads directory. A second download therefore collides with the first, and two offline videos can end up pointing at one file. Each download should get a file of its own.

Right now `queue` in `DLManager` builds a `DownloadManager.Request` and calls `setDestinationInExternalFilesDir` with `Environment.DIRECTORY_DOWNLOADS` and the fixed name "VHX" for every URL. Any two queued downloads share one target, so whichever finishes last decides what the stored offline path holds. The fix is to name each file after the last segment of its URL (something like "1022.mp4"). That name already differs per video and keeps the extension. `Uri.lastPathSegment` can be null for a URL with no path, so in that case I fall back to "VHX" rather than passing null. I could build a name from the video id, but `queue` only receives a `Context` and a `Uri`, so taking the name from the URL avoids changing its signature or its callers.

What `DownloadManager` does when a name already exists in the folder, for example after a redownload, probably needs a look. A test should request two different videos, such as 102 and 104, complete both downloads, and assert that their offline paths are not equal.